The detail-panel binding and the other layout bindings implement an unclear local interface, p1.a_2, whose only method is a(). Because of that, they cannot be used where a standard AndroidX ViewBinding is expected. They should implement ViewBinding and expose their root view through getRoot().

LayoutDetailPanelBinding implements a_2 and overrides a(), which switches on variant. For variant 0 it returns layout. For variant 1 it returns scrollView cast to ScrollView, a cast that only the second constructor makes valid. The other bindings, such as SimpleViewBinding, FragmentLoadingBinding and FragmentEventBinding, have the same shape. Each returns rootView from a(). Code written against the AndroidX contract expects ViewBinding and getRoot(), so none of these classes fit it. I'm switching the import and the implements clause, and renaming a() to getRoot(). The switch body and the variant handling stay as they are.

Adding getRoot() next to a() would keep two parallel interfaces alive. Doing the rename in every binding at once is cleaner. Every caller of a() on these bindings still needs a look and has to move to getRoot(). The comments that still mention a() should be updated as well. A test should check that getRoot() returns layout for variant 0 and the ScrollView for variant 1.